The car Bluetooth manager's tests leave two behaviours unchecked. A booking whose app token is empty must never report the car as connected. When the box goes away, the user must see the "reconnecting to car" notification, not just an internal disconnected state. Both should be locked in so later changes cannot quietly break them.

Today CbBleManagerTest checks that a connection succeeds and that losing the box flips `connected` back to false. Nothing checks what happens when a booking has no token. Nothing checks that the user is told about the disconnection either. I'll add a test that calls `connect(appToken = "")` and asserts `connected` stays false. I still need to look at whether the `connect` helper already takes an `appToken` argument, and at whether the manager really refuses an empty token. If it doesn't, the production check has to come with the test.

For the disconnection case, I'll extend `losingTheBoxReportsTheDisconnection`. Asserting on the user-visible result is stronger than asserting only on the internal flag. After `box.goAway()`, I'll read notification 1337 through the Robolectric shadow of `NotificationManager` and compare its `EXTRA_TEXT` with `R.string.notification_bluetooth_reconnecting_to_car`. I'll resolve the expected text through `app.getString` rather than hard-coding it, so the test doesn't depend on the wording or the locale. That needs the `Notification`, `NotificationManager` and `R` imports.